In the novel presenter, the error handlers for single-chapter and batch downloads are named as if they ignore failures. In fact they show the error message to the user. The names should describe that reporting behaviour, so readers don't assume errors are silently dropped.

Both download flows in NovelPresenter hand their failures to private handlers called ignoreDownloadContentError and ignoreBatchDownloadError. Each of these calls getView().showMessage(e.getMessage()). The doc comment above the first one already says download errors are passed to the view as a message, so the name contradicts both the body and the comment. Someone scanning the subscribe calls could reasonably conclude that download failures are swallowed. I want the names to say "report", so each handler reads as what it does.

This is a pure rename. The bodies and the throws Throwable signatures stay as they are, and only the two method references in the subscribe calls need to follow the new names. Both methods are private, so nothing outside this class should refer to them. No behaviour changes, so the existing tests, if any, only need to keep compiling. A test could check that a failing download makes showMessage receive the exception's message.